The hashing and helper code in NativeUtilities is hard to read. The MD5 helper names its input parameter "md5" even though it is the text to be hashed, and calls the full digest "truncated". The padding buffer has a vague temporary name, and isNullOrEmpty carries a redundant null check. These names and checks should say what the code actually does, with no change in behaviour.

Right now MD5 takes a parameter called md5 that is really the input string. It passes it to MD5Bytes and stores the result in a variable called truncated. That result is the full digest, forced to HASH_SIZE bytes, so the name misleads anyone reading the hex-formatting loop. In MD5Bytes, when the digest length differs from HASH_SIZE, the code copies it into a buffer named tempRetVal, zero-padding or cutting it to size. isNullOrEmpty tests str == null || (str != null && str.isEmpty()). Once the left side is false, the inner str != null is always true, so it adds nothing. I'm renaming md5 to toHash, truncated to hashBytes and tempRetVal to paddedHash, and reducing the null check to str == null || str.isEmpty(). Short-circuit evaluation makes that reduced form equivalent for null, empty and non-empty input.

I'm leaving the logic alone: the 0xFF mask, the two-digit padding and the pad-or-truncate loop all stay. Only local names and one redundant condition change. The same kind of naming cleanup is happening in the other files, and this keeps the style consistent. A test should pin down current behaviour. isNullOrEmpty should return true for null and "", and false for " " and "a". MD5 should give the same lowercase 32-character hex for a known input, with leading-zero bytes kept as "0a"-style pairs.